Tapping a face in the expression panel does nothing: the chosen face never reaches the message input. Users expect the face to appear as a picture at the cursor, while the text underneath keeps the face's name code so the message still carries it when it is sent or stored.

Today the panel sets up the pager and switches the page indicator drawables as pages change. It already holds `resources`, `context` and `inputEdit`, but nothing turns a tapped grid cell into text. I plan to add a package-private handler that the grid's item click listeners can call with the position, the page's drawable ids and the face names. Those listeners and adapters probably live in other classes in the same package and need wiring. The handler decodes the drawable into a Bitmap, wraps it in an `ImageSpan`, and lays the span over a `SpannableString` of the face name with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then inserts the result at `getSelectionStart()`. I prefer a span over inserting only the name or only a drawable, because the underlying text stays the plain code.

There are edge cases. The bitmap index wraps with `position % faceIds.length`, but the name is read at `position` directly, so the two arrays must line up per page. I also still need to check what `getSelectionStart()` returns when the field has no cursor. A test should tap a cell and then check three things: the inserted text equals that face's name, it sits at the cursor, and exactly one `ImageSpan` covers the whole name.